On the verification screen, an approved tutor who hits a request failure, such as the server being unreachable while the phone still has a network connection, is left with a progress dialog that never closes and a screen they cannot use. Any failed request should close the progress dialog, whatever the tutor's approval state. Separately, after sign-out the app waits briefly and then restarts into the right screen. If the user leaves the screen during that wait, the restart can crash. It should still happen reliably. The same delayed restart exists on the upload-document and add-experience screens.

Today the three failure callbacks on the verification fragment, `onRequestFailure`, `onDocumentRequestFailure` and `onFourthDocumentFailure`, call `myDialog.dismiss()` in only two cases. The first is when `isApproved` equals "0". The second is when `Utility.isNetworkAvailable(getContext())` is false. An approved tutor whose request fails for another reason matches neither: the server may be down, refusing the request or returning an error while the device is online. For that tutor the dialog stays up for good. The approval check made sense on the success path, where unapproved tutors have the dialog closed right away while the request keeps running. On the failure path, though, the request is finished, so nothing is left for the dialog to wait on.

The fix is to dismiss unconditionally in all three failure callbacks. I considered keeping the checks and adding a third case for approved tutors. That would only restate "always", and it would keep a network probe that has no bearing on whether the request ended. For unapproved tutors the dialog may already be closed by this point. Calling dismiss again on a dialog that is not showing should be harmless, but I will confirm that nothing else depends on the old conditions. The comment on the success path says the same "0" check appears in every callback. That will no longer be true, so I will cut it back.

The second problem is the sign-out restart. A `Handler().postDelayed` runnable calls `getContext()` inside `run()`, about 2000 ms later, both to look up `preferencesHelper` through `tutorappforallApplication.get(...)` and to call the fragment's `startActivity`. If the fragment is detached by then, `getContext()` probably returns null and the fragment's `startActivity` fails because the fragment has no host. I will capture `getContext().getApplicationContext()` into a final local before posting and use it for both calls. I will also call `context.startActivity(...)` directly. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and both intents already carry it together with `FLAG_ACTIVITY_CLEAR_TASK`, so routing and back-stack behaviour stay as they are.

I chose the application context over an activity reference because it lives as long as the process and does not tie a finished activity to the pending runnable. Cancelling the runnable when the view goes away would avoid the crash too, but the restart after sign-out would then be lost. The goal is that the restart still happens. The same pattern appears in `UploadDocumentFragment` and `AddExperienceFragment`, so I will make the same change there. I will also look for other posted runnables that call `getContext()`.

For tests, the case worth pinning down is an approved tutor on the home flow with the server stopped and the network still reported as available. In that case every progress dialog must close after its request fails. The existing test that checks screens close their progress dialog when the server cannot be reached should register, approve and log in a tutor, and then stop the server. Ideally another test signs out, leaves the screen before the delay ends, and checks that the next activity still starts without a crash.